The net8 classes (MessageSender, SocketReader, PacketReader) cast their connection to BaseConnection just to read interceptSend or settings.socketTimeout. The casts add noise and an import the code otherwise doesn't need. These fields should be read directly, with no change in behaviour.

In MessageSender, flushWriter and endMessage each cast session.connection to BaseConnection before checking interceptSend. Yet the same methods already call prepareSend, pendingAction and runPendingAction on session.connection without a cast. SocketReader and PacketReader do the same kind of cast to reach settings.socketTimeout when they check whether a timed-out read came from the configured socket timeout. The field is probably already typed as OracleImplConnection, which is imported here and presumably extends BaseConnection. If so, the cast does nothing, and the BaseConnection import exists only to support it. I still need to check that interceptSend and settings are visible to this package through that type.

I'll drop the casts and the now-unused imports in all three files rather than adding accessor methods, since direct field access is already how these classes work. Behaviour must not change. A test should confirm that prepareSend still runs when interceptSend is set, and that a read timeout that differs from socketTimeout still raises SOCKETTIMEOUT.